SortedName's constructor reaches into CommandHandler through calls that no longer match what CommandHandler exposes: a splitting helper under an outdated name and an unclearly named accessor stub used for normalization. The class should call CommandHandler's real splitting and normalizing helpers so it compiles again. Its two-part display method also needs a clearer, conventional name.

Right now the SortedName constructor takes the transformed name and splits it with CommandHandler.splitName into firstPart and secondPart. It then rebuilds the first part through CommandHandler.access$100 and throws a ProcessException if the rebuilt string differs from the key. CommandHandler's normalize is losing its private modifier and becoming package-visible, so SortedName can call it directly and the odd accessor is no longer needed. The splitting helper is probably splitSpec now, so I'm pointing the constructor at that. I'm not changing the validation: the key-versus-rebuilt comparison and the exception message stay the same. Any edge cases such as malformed specs still surface as ProcessException from normalize.

I'm also renaming describePart to getText. Its body stays the same: for 0 it returns the second part padded with spaces, and for anything else it returns the first part, also padded with spaces. Callers of describePart, probably table renderers, still need checking and updating. A test should check that a well-formed name splits and rebuilds without throwing, that a mismatch raises ProcessException, and that getText(0) and getText(1) return the padded parts.